The ECPrime curve-parameter class in the asn12 package is still written against the old ASN.1 API. It uses the old value types for p, q, a and dke, declares its parser with the old codec type, and overrides the old write method. The asn1 package is moving to ASN1-prefixed types with an encode(tag, out) entry point, and the sibling encodables are moving with it. ECPrime needs to follow so the package builds and encodes consistently. The wire layout must not change: an inner sequence holding p, q and a, then an optional dke.

ECPrime currently holds prime, order and coefficientA as Asn1Primitive and dke as DataBlock. It exposes PARSER as an Asn1Codec and overrides writeWithTag(Asn1Tag, OutputStream). That method builds a SecureEnvelope, fills a nested SecureEnvelope with prime, order and coefficientA, adds that nested envelope, calls addLast(dke), and writes the whole thing with the given tag. The doc comment says ECPrimeParser relies on exactly this layout, so the encoding itself has to stay as it is.

The need comes from the ASN.1 layer being reworked. The sibling classes in this package, ECBinary, DSTU4145Params and BinaryField, are moving to ASN1Integer, ASN1OctetString, ASN1Sequence, ASN1Tag and ASN1Template, and PrimitiveEncodable's abstract write is probably now encode(ASN1Tag, OutputStream). Once that happens, ECPrime's @Override on writeWithTag no longer overrides anything, and its imports no longer match what the others use. I could keep a small adapter that keeps the old names working, but nothing in the sibling classes suggests one. A half-migrated class would also mix two type systems in one package. I'll do the same direct rename the other classes get.

Concretely, the fields, constructor parameters and getters become ASN1Integer for p, q and a and ASN1OctetString for dke, with setDke changing to match. PARSER becomes an ASN1Template. The write override becomes encode, building an ASN1Sequence whose first element is an inner ASN1Sequence. The inner sequence gets prime, order and coefficientA through addElement, in that order. dke still goes through addLast, and the outer sequence is encoded with the caller's tag.

One edge case is a null dke. The setDke comment says it may be null and is passed to addLast. I'm assuming the new ASN1Sequence keeps the same addLast behaviour for null, since DSTU4145Params relies on it too, but that is worth confirming. The debug logging and the checkNotNull on p, q and a are unaffected. ECPrimeParser has to be checked to confirm it now implements ASN1Template and returns an ECPrime built from the new types. The parser is probably where the real compile breakages appear, along with any callers of getPrime, getOrder, getCoefficientA and getDke, and those will need updating as well.

A test should encode an ECPrime with and without dke and compare the bytes against fixtures taken before the migration. It should then decode those bytes through PARSER and check that p, q, a and dke round-trip. That pins down the inner-sequence nesting and field order the comment warns about.